Generated response adapters that read inline fragments after collecting `__typename` call `beginObject` on a reader that is already inside the object. This is wrong when a typename matches both `ListingEventsForUserSuccess` and `Failure`, because the second branch reopens the same reader. Each fragment adapter should instead read the current object's fields again from the start.

Today, once the `__typename` loop finishes, each matching type condition calls `reader.beginObject()` and then hands the reader to `OnListingEventsForUserSuccess` or `OnFailure`. The reader is already positioned within the current object, so `beginObject` does not mean "go back to this object's first field." It also gets called twice when both conditions match, which the nearby comment admits. What these adapters need is to replay the buffered object's fields, so I switch every such call to `reader.rewind()`. I also update the comment so it describes rewinding the same reader again, and I keep the success-before-failure order.

The same pattern shows up in other generated adapters, for named fragments, inline fragments and optional fragments. Those get the same replacement. Whether rewind behaves the same way on every reader implementation that reaches these adapters still needs a look.

Tests should cover four cases:
- a typename matching both conditions, which should fill both fragments from the same fields;
- a typename matching only one condition;
- a typename matching neither, which should leave both fragments null;
- a fragment read after `__typename` has appeared mid-object.